Shared preferences are opened all over the app with a bare 0 as the mode argument, for example in MoreFragment's call and email menu items. The intent is unclear to readers and to lint. Every call should state the intended private mode explicitly. Behaviour must stay the same.

In MoreFragment, the call and email cases each open the "admin" preferences with getSharedPreferences("admin", 0). They read "phone_for_sp" or "email_for_sp" and pass the value to an ACTION_DIAL or ACTION_SENDTO intent. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. It is a magic number, though, and a reader has to know the constant to see that the file is meant to be app-private. I'll swap in Context.MODE_PRIVATE. The value is the same, so stored data and lookups don't change, and the empty-string fallbacks stay as they are.

The same pattern runs through the app. Client_Main_More uses it for "admin", and many getLocal() helpers use it for "settings", so I'll change them together. Each touched file probably needs an android.content.Context import if it doesn't already have one, and that still needs a check per file. Because behaviour doesn't change, there's little for a test to pin down beyond confirming that saved phone, email and My_Lang values are still read back.